The touch hit-test for the title panel reports touches as inside the panel even when they land past its right or bottom edge, whenever the panel's left or top layout offset is nonzero. The hit area should match the panel's actual on-screen bounds, so taps just outside it are handled as outside.

In touchEvent, top and left are the panel's layout top and left shifted by currentY and currentX. But right and bottom are built on those already-shifted values, adding titleConstraintLayout.right and .bottom to them. Those are absolute layout coordinates, not a width or height, so the panel's left or top gets counted twice. The doc example uses top 0 and left 0, which is probably why it looked correct. With a nonzero left, the box extends too far right by that amount, and the same goes for top and bottom.

The fix is to treat right and bottom like left and top: take each layout edge and add the same currentX or currentY offset. I could instead compute width and height and add them to left and top, which gives the same result, but offsetting every edge the same way is easier to read. The clear icon check is separate and stays as it is. I'll reword the doc so it describes the bounds as offset layout edges. A test should use a panel with nonzero left and top and check that a touch just past the real right or bottom edge counts as outside, while the zero-origin example from the doc still holds.